When building the review rows, the review header's detail model reads the other-sellers data by unwrapping the product widgets a second time, while the review list right below uses the local `widgets` value. Both should come from one source so the header and list stay consistent.

In this branch of ResponseMappers, once viewModel, the review summary and the variant are all non-null, I call viewModel.buildDetailModel with the response, the variant, an empty string, and the other-sellers value, falling back to Optional.empty when it is missing. That last argument is reached through model.productBasedWidgets.unwrapOrNull(), yet the next lines already use a local `widgets` to read the reviews. `widgets` is probably that same unwrapped value taken earlier in the method, but I still need to confirm where it is assigned before relying on that.

If so, the fix is to read otherSellers from `widgets` with the same safe call and keep the Optional.empty fallback. That removes a second unwrap and ensures the header and the review list use the same widgets object. A null `widgets` still yields Optional.empty, as before. A test should check that the ReviewHeader direction uses the widgets' otherSellers when present, falls back to empty when widgets is null, and that the review rows still stop at three.